The click listeners in the quote view holders name their lambda parameter `View`. That is the same name as the Android class, so each binding reads like a type rather than a variable. It is easy to misread and goes against normal Java naming. The tick listener's `invoke` method has a similar problem: its argument is called `aLong`, which says nothing about what the value is. Parameter names should read as plain lower-camel variables that describe their meaning. Behaviour must not change.

In `RandomQuoteViewHolder`'s bind code, every `setOnClickListener` lambda declares its parameter as `View` and passes it on. This applies to the author image, author text, random image, favourite image and body text handlers. Inside those lambdas, `View` shadows the `android.view.View` type name. That is legal Java, but it reads as though a class were being handed to `onAuthorImageClick`, `onFavouriteClick` and the others. It also makes any future use of a static member of `View` inside the lambda confusing. `TodayQuoteViewHolder` has the same pattern on the item view and on the date-part icon. Its `TodayTimeListener.invoke` takes its boxed time value as `aLong`.

I am renaming each lambda parameter to `view` and the `invoke` argument to `time`. The lambdas' parameter types are inferred from the listener interface, so the name is the only thing that changes. Every handler still gets the same clicked view. I am not switching to method references. The handlers take extra captured arguments such as `authorListener`, `quote`, `item` and `this`, so lambdas are still needed. Collapsing them would be a bigger change than this naming cleanup calls for.

Nothing else in the bind logic changes. `updateFavouriteIcon(quote.isLiked())` still runs on every bind, and the `shouldAnimate` check and the ticker wiring stay as they are. The same pattern probably exists in other view holders in the project, so I want to search for `(View) ->` and rename any other occurrences for consistency. No new test is needed. The existing UI or binding tests should still pass, and a compile plus a quick click-through of author, random, favourite and body taps confirms that each listener fires as before.